Both chain-deformation solvers, LaplacianEdit and RigidCurve, carry their own private helper for passing checked exceptions out of update() without declaring them. That means two copies of the same unchecked-cast trick, with different names. Each update() is also wrapped in a try/catch that exists only to feed the helper, which adds a level of indentation to the numeric code. I want both update() methods to keep their current behaviour, including letting a solver failure reach the caller unchanged and undeclared, but without a hand-written rethrow helper in either class.

In LaplacianEdit, update() clones L into _L and subtracts the contributions of the fixed nodes, using their current vs positions. It then calls doubleLU.solve(multiply(ET,_L)) and writes the results, interleaved as x,y pairs, back into the free nodes in index order. All of this sits in a try block that catches Throwable and calls rethrow, a generic static method that casts to T and throws it. That trick lets the method avoid a throws clause even though solve probably declares a checked exception. RigidCurve has the same structure with a helper named sneaky_throw, plus its USE_UMFPACK guard around the solve.

The project can depend on Lombok, so I plan to mark both update() methods with @SneakyThrows and delete the try/catch blocks and both helpers. I could add a throws clause instead, but that would push checked handling onto every caller of update(), which I don't want. Moving the helper into a shared utility would still leave boilerplate at each call site. @SneakyThrows produces the same bytecode behaviour as the current code: the original throwable goes out unwrapped, and the signature does not change. Both classes need the lombok.SneakyThrows import. I also need to confirm that Lombok is actually configured as an annotation processor in the build, or the annotation will not compile.

The loop bodies stay as they are, only de-indented. In RigidCurve, when USE_UMFPACK is true, xy stays null and the write-back loop would throw a NullPointerException as soon as it meets a free node. That happens today and will still happen afterwards; this change does not touch it. A test should use a solver that throws, such as one built from a singular system, and check that update() surfaces the original exception type rather than a wrapper. A second check should confirm that free-node positions come out the same as before on a simple chain.